The helper that sends usage-click statistics is misleadingly named. Every call site, whether it is a notification tap, a menu item, a widget slot or a settings preference, calls `DeviceUtils.saveString`. That name suggests the string is persisted somewhere locally, when the method actually reports a click event to the statistics reporter. Anyone reading or extending these screens can misunderstand what the call does or where the data goes. I want the helper renamed so its name states its purpose. Behaviour and the event identifiers must stay exactly as they are, and every caller must be updated consistently.

In `DeviceUtils`, `saveString(Context, String)` does nothing but forward the string to `StatReporter.getInstance(context).reportClick(str)`. It stores nothing. In this activity it is called when the launch intent carries "intent_action" ("CLICK_NOTIF"). It is also called on the "go_saving_mode" action in both the setup path and `onNewIntent` ("CLICK_GO_SAVEMODE"), on "CLICK_OPT_BATTERY" in `onNewIntent`, and from the share and update menu items. The problem is only the name. It reads like local persistence, which hides the fact that these are analytics click events.

I plan to rename the method to `reportClick`, matching the `StatReporter` method it wraps. I prefer a rename to adding a new method beside the old one, because keeping `saveString` would leave two names for the same action and the misleading one would still be available. I also prefer it to inlining `StatReporter.getInstance(...).reportClick(...)` at each site, because the helper keeps callers decoupled from the reporter's singleton access. The signature stays `(Context, String)`, so every call site changes only in name. Event strings and the context passed (`this` or `getApplicationContext()`) stay as they are.

The rename reaches beyond this activity. `ToolItemClickListener`, `ShortcutWidgetMoreActivity`, `MainSettingActivity` (including the dynamic `settingsKey` call), `BatteryStatusReceiver`, `BatteryOptService`, `SplashActivity` and `ShortcutWidget` all need the same update. Any remaining reference to the old name elsewhere in the project, such as in reflection or proguard keep rules, still needs a search. A test should check that calling `DeviceUtils.reportClick(context, "CLICK_MENU_UPDATE")` results in exactly one `reportClick` with that same string on the reporter. The triggering intents, such as "go_saving_mode", should still produce their original event identifiers.